In the "my fans" screen, the loading layout and the fans list are set up through calls to a method named `a`, so the setup code does not show what it does. The same pattern appears in several sibling activities. The calls should use descriptive names so the screen is easier to read and maintain.

Right now `MyFansActivity` calls `loadingLayout.a(4)` to set the initial state. It calls `fansList.a(...)` with `MyFansRefreshListener` and `loadingLayout.a(...)` with `MyFansRetryListener`. One overloaded name covers three unrelated jobs: setting the status, attaching the refresh/load-more listener, and attaching the retry listener. Which job runs depends on the receiver and the argument type. I'm moving these to `setStatus`, `setLoadingListener` and `setOnRetryListener`. The sibling screens (system messages, attention, collect, recommend) are getting the same names, so the whole codebase can use one vocabulary and I avoid adding per-screen wrappers. The status value 4 and the order of the calls stay as they are.

Every other caller of `LoadingLayout` and `XRecyclerView` still needs a look so none keeps calling the old name. A build that compiles cleanly is the main check. A test could confirm that pull-to-refresh and retry still reach the fans screen's listeners.